The playback notification's skip-forward and skip-back actions, and the seek-forward and seek-back commands that a connected media controller sends through the session, do not reliably move the episode's position. The notification's actions arrive as next and previous media-button keys, and the fallback key handler only knows play and play-pause, so those keys go nowhere. The wanted outcome is that both paths skip by the user's configured intervals (30 s forward, 10 s back when unset), and that stop from a controller pauses on a phone and keeps the player loaded.

The notification's skip buttons send next and previous media-button events. Today `MediaKeyHandler` handles only play and play-pause, or a headset's hook button, and returns false for every other key. That means the notification's skip actions are dropped. The handler already receives the `PlaybackSessionTask` scope provider, but it does not keep it. So I keep a reference and map `KEYCODE_MEDIA_NEXT` and `KEYCODE_MEDIA_PREVIOUS` to a skip. The skip launches a `PlaybackCommand` with code 0 for forward and 1 for back. It runs in the task's coroutine scope against the holder's default source, resolved through `resolveCondition(defaultCondition)`. I could seek the player directly from the handler, but going through the same playback command path means the configured skip intervals apply in one place rather than being hard-coded here.

Controller-side seekForward, seekBack and stop on the session player probably go through other code, which still needs a look. Stop should pause on a phone, not tear the player down.

For tests, I extend the existing notification test. It reads the position, sends `actions.h.b` (probably the skip-forward intent), idles the main looper and hands the next started service intent to the service. It then awaits the position to reach before + 30 000. A second test plays a 600 000 ms file and seeks to 100 000. It checks that seekForward lands at 130 000 and seekBack at 120 000, which pins the unset defaults. It then checks that stop leaves playback off but `manager.player` non-null.